In the tutorial screen, the private helper named markTutorialSeen does nothing of the sort. It only sets GameView.exitRequested, and only when GameMidlet.helpUrl is set. Readers are misled into thinking a "seen" flag is stored. Its name and the inline comment that cites it should describe what it actually does, with behaviour unchanged.

The doc comment on markTutorialSeen already admits that the method only sets GameView.exitRequested, and only when helpUrl is non-null. It is called in two places. One is the forward button's branch in the pointer handling. The other is the key branch: when the second key pair is pressed on page 0 it calls the helper, and any other page exits. Nothing in it records tutorial progress, so the name is the only problem. I'm renaming it to requestExit, which matches the flag it sets and the "exit" wording in the nearby comment.

The method is private static, so every caller is in this class. That means the two call sites and the comment that names the method are all that need updating. No logic, key codes or page checks change. A test should still show two things: forward on page 0 sets exitRequested when helpUrl is non-null, and it leaves the flag alone when helpUrl is null. This is part of a wider naming cleanup, with similar renames in the loading screen and the screen constants.